Setting a pool's `<key>_pool_maxthread` system property above the executor's current maximum pool size does not resize the pool. The core size cannot exceed the maximum, so the override is rejected. Any positive value should take effect, including values above the current maximum.

Right now, for each pool, the code reads `Integer.getInteger(key + "_pool_maxthread")`. If the value is present and greater than zero, it only calls `setCorePoolSize` and then logs success. `ThreadPoolExecutor` requires the core size to be no larger than the maximum pool size. Depending on the JDK, a larger core value is either rejected with an exception or produces an inconsistent executor. So asking for more threads than the pool was built with fails, even though the queue is an unbounded `LinkedBlockingQueue` and only the core size actually limits concurrency.

The fix is to raise the maximum first, and only when `newMaxThread` is greater than `getMaximumPoolSize()`, then set the core size. Lowering the value needs no change to the maximum. Shrinking the maximum would only matter if the queue were bounded, so I leave it alone rather than always setting both. That keeps behaviour identical for values at or below the current maximum. A test should configure a value above the initial maximum and assert that both the core and maximum sizes reach it without throwing. It should also check that a smaller value changes only the core size and leaves the maximum untouched.